In the base edit screen, the piece actions from the edit toolbar do not all go through the canvas API that every editor shares. Reset and the two flips call collage-specific methods on the template view. Swap, rotate by 90, the four moves and zoom in/out have no case of their own and fall into a catch-all call. Dragging the rotate control is not forwarded from this screen to the selected piece either. Each action should reach the selected piece through the common controller API, so all editors behave alike and a canvas that lacks an action simply does nothing.

Today the action handler for the template view sends RESET to resetPuzzle and FLIP_HORIZONTAL and FLIP_VERTICAL to setPuzzleFlip. Every type without its own case falls to templateView.applyAction(actionType). The FILTER cases, in both switches, go through TemplateController.DefaultImpls. The controller interface now declares the canvas actions as defaults that do nothing, and it keeps the collage canvas's names for them. onTemplateDestroyed resets, onTemplateReady swaps, and onTemplateResumed and onTemplateSaved flip. onTemplateDetached, Shown, Stopped and Hidden move left, right, up and down. onScaleChanged rotates to an angle. So I route each action explicitly: RESET, SWAP, both flips, LEFT, RIGHT, UP, DOWN, ZOOM_IN, ZOOM_OUT, and ROTATE_90 as onScaleChanged(90f).

Once every known action has its own case, the catch-all applyAction call has no reason to stay, and the default case becomes a plain break. An unhandled type now does nothing instead of being passed on. That is deliberate, and a test should check it. DefaultImpls now just extends TemplateDefaults, so either name resolves. I call getCurrentFilterInputSourceDefault on TemplateDefaults in both FILTER cases so the code names the holder directly.

For ROTATE, I still call requestRotation only when getRotateView() is non-null. Before that call I set the rotate view's angle listener so each angle goes to getTemplateView().onScaleChanged. The listener is a Kotlin function type, so the lambda has to return Unit.INSTANCE. DELETE still uses templateView.getSelectedIndex(). The base view now sets that index in onPieceSelected, and it is -1 when no piece is selected, so deleteItem probably needs a look for that -1 case. Tests should check that each action type calls its matching controller method, that ROTATE_90 passes 90f, that the angle listener forwards its value, and that an unknown type calls nothing.